Across the networking layer, presenters and repositories check Retrofit responses against a bare literal 200. In AddServicePresenter this happens in every callback: account-number validation, number validation, set token, validate token, account association and the Reporter call. The magic number hides what the check means and invites drift from place to place. The wanted outcome is that every HTTP-success comparison uses the standard named constant for HTTP OK, with behaviour left exactly as it is. That means only status 200 still counts as success, and the Reporter's body-level codigoRespuesta check keeps its current meaning.

Each Retrofit callback in AddServicePresenter does the same thing. It calls response.code() and compares it to the literal 200. On a match it passes response.body() to the matching view method, such as validateAccountNumber, validateNumber, setToken, validateToken or associatedAccount. Any other status goes to showReporterService. The comment above the first check says that 201 and 204 are also treated as errors. The Reporter callback has two levels: the HTTP status must be 200, and then the body's getCodigoRespuesta().longValue() must equal 200L. The same pattern appears in other presenters and repositories, sometimes combined with a body null check.

The need is readability and consistency, not a bug. I will use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which is available on Android. That avoids defining a project-level constant that every file would then have to agree on. Retrofit's Response.isSuccessful() looks like an option, but it accepts the whole 2xx range. That would change behaviour for 201 and 204, which the existing comments explicitly say go to the error path. Keeping the exact-equality check against HTTP_OK preserves what the code does today.

There is one deliberate limit. The inner codigoRespuesta == 200L check in the Reporter callback compares an application-level code in the response body, not an HTTP status. It stays a literal rather than being tied to an HTTP constant it only happens to equal. Each file needs the java.net.HttpURLConnection import. Sibling files like FHomePresenter, PrizeDetailPresenter, BenefitCompanyCouponsPresenter and the repositories get the same substitution so the codebase reads the same way everywhere. Files not yet touched probably still contain literal 200 checks and need a search.

Since HTTP_OK is 200, nothing changes at runtime. Tests should still confirm that. For each callback, a 200 response should reach the view method with the body. A 201 or 204 should go to showReporterService, and so should a 4xx or 5xx. For the Reporter, an HTTP 200 whose codigoRespuesta is not 200 should still fall into the non-success path.